The box's LangList is parsed into a collection named as if it held device slots. Its entries expose "slotIndex" and "slotName", though the data is languages with an id and a name. Readers are led to assume slot semantics that do not exist. The names should match the data, with no change in behaviour.

parseIdNameList fills boxInfo.slots from a JSON array of id/name pairs. Each entry is a SlotInfo whose fields are slotIndex and slotName. Three consumers read that list to resolve or offer the value behind setting 7:
- the device name in this settings view model;
- the device label in the summary view model;
- the option list built in SettingsBinding.
The data is really a language list, so the names mislead. I am renaming the list to languages and the fields to id and name, since those match the JSON keys already read.

I am keeping the SlotInfo class name, because renaming the type would touch more code than the field rename needs. Each consumer switches to the new member names, and the comments follow. Behaviour must stay the same:
- the fallback string remains when no id matches setting 7;
- the last match wins;
- the LinkedList cast in the binding is unchanged.

Other users of boxInfo.slots still need a search. A test should check that parsing fills languages with id and name, and that the same device name results.